When refreshing the balance fails, whether from a network connection error or a connection timeout, the error dialog appears. But the balance area stays stuck showing the progress spinner, and the refresh button never comes back, so the user cannot try again. Separately, starting a callback more than once can leave older timers running, and the incoming-call listener service may never be stopped after the intended time window. Failed refreshes should restore the refresh button, and each callback should run exactly one countdown that reliably stops the listener service.

In FragmentHandler, the two failure branches, the network-error one and the timeout one, only show a dialog or finish the activity. The success path deals with tabpg1RefreshBalanceBtn and tabpg1ReloadProBar, but nothing on the failure paths sets them back. So after a failed refresh the spinner stays and the button stays hidden. I'll make both failure branches show the button and hide tabpg1ReloadProBar. I'll guard on the button being non-null, because this handler probably also serves the first balance load before that tab's views exist. A test should click refresh with the account server down, then check three things: the "网络连接错误" dialog appears, the button is visible, and progressbar_balance_reload is gone.

The callback path builds a new Timer every time and resets t_seconds to 0, but never cancels the previous timer. Two timers then increment the same counter, and the old task keeps posting. The check in update() is strict equality with TimeLeftSeconds. If the counter is bumped from several tasks, or the message is handled late, it can step past the target and never match, so the service is never stopped. I'll cancel any existing timer before creating the new one, which is simpler than tracking several timers. I'll also change the comparison to >=, so a late message still stops the service and cancels the task.

t_seconds is written on the timer thread and read on the main thread. I'll mark it volatile so the main thread sees current values. That doesn't make the increment atomic, but with a single timer only one thread writes, so volatile is enough here. The adapter row-reuse fixes in the settings list are separate and tested on their own.